In the online test detail list, a question with no description or no title image can still show another question's description text or picture. This happens when its row is reused while scrolling. Each row should show only its own question's description and image, and nothing when those are empty.

In OnlineTestDetailAdapter's convert, titleDescTextView and titleImageView are set to VISIBLE and filled only when TextUtils.isEmpty reports a non-empty description or title URL. When the value is null or "", nothing touches the view at all. BaseQuickAdapter recycles view holders, so a row bound earlier to a question with a description or image keeps that text or picture. The stale content then shows under a question that has neither. The cure is an else branch that sets each view to GONE. I choose GONE over INVISIBLE so the empty row collapses rather than leaving a gap, and setting visibility on both paths makes every bind fully determine the state. The analysis adapter has the same pattern and gets the same treatment alongside.

A test should bind a row with a description and URL, then rebind it to an item where each is null and then empty. The views should end up GONE, and return to VISIBLE with the right text on a later non-empty item. The image path probably also leaves Glide's last bitmap on the hidden view. That stays harmless while the view is hidden. The null option list comment further down is a separate issue I am leaving alone here.